The symptom attribute list adapter does not build. It imports ContextCompat from the old support library and calls a colour lookup, `ContextCompat.c`, that does not exist. The project is moving to AndroidX. The adapter has to compile again and still colour selected and unselected rows correctly.

Right now SymptomAttrAdapter imports android.support.v4.content.ContextCompat and calls `ContextCompat.c(context, ...)` in getView. That method name is unclear and is not part of the public API. The project is moving to AndroidX, and the activities that change with it are switching to androidx.core.content.ContextCompat, so this adapter has to follow. The cause is two things at once: a stale package and a call to a method that does not exist. I fix both by switching the import to androidx.core.content.ContextCompat and resolving the colours with getColor(context, colorRes). That keeps the colour lookup theme-aware and tolerant of older API levels, and it is simpler than calling context.getResources().getColor directly.

The branching stays as it is. Each branch sets both the text colour and the icon, so a recycled row never carries over the previous row's selection state. A test should bind a selected row and then an unselected one into the same recycled view. It should check that the text colour switches between attr_item_selected and attr_item_unselected, and that the icon switches between ic_check and check_bg.